Several spots in the mod's screen, spell and entity code carry casts that do nothing: numeric widenings, re-casts of an already bound pattern variable, and casts to types the value already has. They clutter the code and leave unused imports behind. Clean them up without changing behaviour.

In the table screen's foreground drawing method, the title and inventory labels are drawn by passing the int label coordinates through explicit float casts, with the title y lifted by 10. The draw call takes floats, so Java widens the ints on its own. The casts add nothing, and the title's "-10" expression is hard to read. I'll drop the casts and space the subtraction, keeping the same arguments and the same colour. The same thing comes up elsewhere. One call casts 25 to float before removeMana. Another casts GetChargeTime to float even though the other operand is already a float. A damage-source call re-casts the owner after the instanceof has bound it as player. Four other spots cast to Spell and to the sound class, which probably match the declared types already, so I still need to check those. Where a cast was the only use of an import, the import goes too.

The one real risk is arithmetic. In WardenBlastSpell, ftick must stay float division. That holds because tick is still cast, and the division is evaluated left to right. The pitch expression divides 40f by the int charge, so that division is float too. A compile pass plus a quick visual check that the title still sits 10 up is enough to confirm nothing moved.